The data-binding implementation classes take their binding component as `com.microsoft.clarity.z0.d`, an unclear type from an unrelated package, instead of `androidx.databinding.DataBindingComponent`. The constructors should accept the standard data-binding component type. Then they line up with the androidx data-binding API they call and read consistently across the project's binding classes.

In `LayoutAddFellowParentsBindingImpl`, both constructors declare `bindingComponent` as `d`, imported from `com.microsoft.clarity.z0`. The public constructor passes that value to `ViewDataBinding.mapBindings`, and the private one passes it up through `super`. Both of those are androidx data-binding entry points, so the parameter type should be `androidx.databinding.DataBindingComponent`. The `d` type does not say what it is. It probably only compiles if it is compatible with the component type, and that ties these classes to an unrelated package. The fix is to import `DataBindingComponent` in place of `d` and use it in both signatures. Nothing else changes: the slot count of 5 and the single local field stay as they are.

The other binding impls have the same problem. Some use a short import (`DefaultItemBindingImpl`, `ItemBlogTopicBindingImpl`). Others spell out the fully qualified name (`FragmentDueDateBindingImpl`, `ActivityUpdatePhoneBindingImpl`, and several more). Each should follow its existing style so the edits stay small. Callers that build these classes, probably the generated mapper and the binding base classes, still need a look to confirm they pass a `DataBindingComponent`. A build check should confirm that inflating each binding with a null or real component still works, and that `com.microsoft.clarity.z0.d` no longer appears in any binding impl.